The vote-submit request and its sibling network requests refer to the HTTP library's request and listener types by unclear single-letter names. This makes the code hard to read and tied to those names. They should use the library's public, descriptive type names, with unchanged behaviour.

Today VoteSubmitRequest extends a class named aa and takes a v<String> listener and a u error listener. Its constructor passes method 1, which the comment marks as POST, plus a URL from buildUrl (the frame id as a string, uuid, upsss and the yes flag) to the superclass. The names aa, u and v are unclear. In the library's public API, the same roles are played by StringRequest, Response.Listener and Response.ErrorListener. I will switch the import lines, the superclass and the parameter types to those. The super call stays as it is, including the literal 1, because the goal is names only, not behaviour. Rewriting it as a named method constant can wait.

This cannot be done in one file. VoteCheckRequest, GsonRequest, StatusRequest and PreCacheRequest use the same types and need the same renaming. Every caller that builds these requests with listener objects probably has to move to the public interfaces too, so those call sites still need a look. A test should build a VoteSubmitRequest and check three things: that getMethod() still reports POST, that the URL matches buildUrl for both values of yes, and that a delivered string reaches the Listener.